Today the wallet page shows only the diamond balance card with its first-charge tooltip. The server's wallet response already carries the viewer's income and the wallet's other entries, but the page never shows them. Viewers cannot see their income total or the individual income rows, cannot start a withdrawal from the page, and cannot reach the other wallet entries such as the charge list. The income section, with a withdraw action per row, and the grid of other entries should fill in from the same response whenever the page loads or refreshes.

Right now the fragment builds an error view and a TooltipHolder on the diamond card in onViewCreated, then calls refreshData. That method looks up the current user through UserHostService, asks for the wallet, and on success hides the error view and binds response.data into the tooltip holder only. On failure it shows the error view. Everything else in the response goes unused, even though the layout probably already has an income area and a charge-list area.

I want to keep the same pattern as the tooltip: small holders created once over their views, then bound on each successful response. So I add a WithdrawEntryHolder over wallet_income, and give it the fragment because withdrawing probably needs a host for navigation or dialogs. I also add a ChargeListHolder over wallet_charge_list, titled with a string resource. In the success callback the withdraw holder binds the data and starts its delayed tips. The charge list takes incomeOtherCells, and I post it to the root view so the grid can lay out three entries per row after measuring. I guard that with getView() being non-null, because the response can arrive after the view is torn down. Keeping everything in the same subscribe means a refresh, such as the one after the recharge dialog closes, re-binds all three sections together and the error path stays the same.

The test should open the page and check the income total text, the income rows with a divider between them, and each row's name. It should check that a withdraw below its limit is refused with a toast, and that an unverified one opens no link through the room service's action handler. It also needs to look at the other entries once the posted bind has run.